Clearing computed discharge (Q) before a correction rewrite still uses its own hand-built UTC+1 time zone and calendar, while the rest of the SQL repositories go through the shared MEZ zone and calendar helpers. If the two ever differ, the delete bounds would no longer line up with the timestamps the insert writes, and the NOT EXISTS guard would keep uncorrected values. The clear step, its log output and the correction bounds should use the same MEZ convention as reading and writing elsewhere. The file should also drop the imports and fully qualified types that only served the old approach.

In `leereAbfluss` the start and end are converted with `DateTimeZone.forOffsetHours(1)` for the log line. They are then bound through `Calendar.getInstance(TimeZone.getTimeZone("GMT+1:00"))`. The caller in the correction loop builds `korrekturVon` and `korrekturBis + 1` as `DateTime`s in the same ad-hoc offset zone. Elsewhere the MEZ convention lives in `Zeitzone.zeitzoneMEZ` and `SQLHelpers.calendar()`. `SQLHelpers.date` reads with "the same MEZ calendar used for writing" so that stored values round-trip. `SqlAufloesungsRepository` reads its bounds the same way. This method is the odd one out. It restates the rule inline in three separate spots.

That matters because of what the delete is for. The comment above the call says it must remove the rows for a correction period so the following insert can write them again with that period's deltaW. If the calendar used to bind the delete bounds interprets wall-clock time even slightly differently from the calendar the insert and readers use, the delete misses rows at the period edges. The NOT EXISTS in the insert then keeps the stale values. Today the two conventions probably agree, since the comment still says bounds are bound with a fixed UTC+1 calendar regardless of daylight saving time. Nothing ties them together, though, so a change to the shared helper would leave this path behind without anyone noticing.

So I am routing everything through the shared pieces. I could add a local constant for the offset zone and a local calendar. That would only move the duplication and still leave two definitions of "MEZ". Using `Zeitzone.zeitzoneMEZ` for the conversions and `SQLHelpers.calendar()` for binding makes this path follow whatever the rest of the layer does. Before I commit to it, I need to confirm that `zeitzoneMEZ` really is the fixed UTC+1 zone the comment describes and not a DST-aware one. If it is DST-aware, that comment becomes wrong, and I have to decide which behaviour is intended.

A few details need care. The old code built a fresh `Calendar` per call. If `SQLHelpers.calendar()` hands back a shared instance, concurrent use could be a problem, because `Calendar` is mutable. I should check how it is built. The one-millisecond extension on `korrekturBis` stays as it is, because the delete's end is exclusive and the insert's is not. Only the zone of the `DateTime`s changes. The log line should print in the same zone as the bound values so that log output matches what the database sees.

Cleanup follows from the new approach. `TimeZone` and `DateTimeZone` have no remaining uses in the file, so their imports go. `Calendar` probably stays because `writeQIn` still takes a `calendar` parameter. The fully qualified `java.sql.Timestamp` in `writeQIn` becomes plain `Timestamp`, matching `leereAbfluss`. The same tidy-up fits `SQLHelpers.date` and the fully qualified `org.joda.time.DateTime` in `SqlAufloesungsRepository`. These are purely cosmetic, and the values bound and read do not change.

A test should pin down that a correction rewrite replaces every Q value in the correction period, including the exact rows at `korrekturVon` and `korrekturBis`. It should leave neighbours just outside the period untouched. It is worth running that for a winter date and a summer date, since that is where a fixed offset and a DST-aware zone would differ. Another useful check writes a value, clears a range around it and confirms through `SQLHelpers.date` that the delete bounds and the read timestamps agree to the millisecond.